The HTTP request handler is harder to follow than it needs to be. It carries branches for callers that want the raw Response, a plain String, or a type that is not the HttpData envelope, and it holds an Application it never uses. Every request is expected to return the HttpData envelope, so the handler should reflect that directly and drop the unused state.

Right now requestSucceed returns the raw Response untouched when that type is asked for. Otherwise it reads the body, throws IOException on a non-successful status, and returns the text for String. For anything else it takes the raw type via TypeToken. It parses into the requested type if that type is an HttpData, and into HttpData otherwise. After the code checks (ChangeInfoEvent on 2, ResultException when not 1), it may parse the text a second time into the requested type. That double path exists only for callers that skip the envelope, and I believe all of them use HttpData<T> callbacks. So I'll parse once with gson.fromJson(text, type) into HttpData<?>, keep the code checks, and return that same object. The TypeToken import and the Application field go too. I keep the constructor signature so whoever constructs the handler still compiles.

The risk is any request typed as String or Response. For String, Gson would now throw a JsonSyntaxException on the envelope's JSON object, and for Response the body would be read and parsed. I still need to check every callback type before relying on this. An empty body probably yields null and a NullPointerException, as before. A test should check that code 1 returns the parsed HttpData, that any other code throws ResultException, that code 2 posts ChangeInfoEvent, and that a non-2xx status throws IOException.